In the composing popup setup of ComposingManager, the layout parameters for the composing text view are held in a variable called alignParent, yet they set no parent alignment rule at all. The name misleads readers. The variable should say what it is, without changing behaviour.

When the popup is built, the code creates a CandidateTextView as composingView and gives it RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. It sets the top margin to margin, copies that value into the right margin, and sets the bottom and left margins to zero. Then it adds the view to popupContainer. The variable holding these params is named alignParent, but no alignParent-style rule is ever added to it, so the name suggests behaviour that does not exist. Renaming it to textParams describes its real job, which is holding the params for the composing text view.

This is a purely local rename inside the try block, so nothing outside it is affected. The margins, sizes and the addView call stay exactly the same, and so does the catch path that nulls popupWindow and popupContainer. No test needs to change. At most, a quick check that the popup still lays out as before.